The contacts code needs to keep pace with the client arena and call context changes being made around it, probably because the old untyped access no longer fits. Pinning and unpinning a chat must still relink the pinned list correctly, so the pinned order stays consistent.

When a reader is pinned or unpinned, ContactsVm looks up one neighbour in allReaders and adds a relinked copy to updatedReaders. On pin, it finds the current head, which is pinned with a null pinnedPrevChannelId, and points it back at the new reader. On unpin, it finds the pinned reader whose pinnedPrevChannelId equals this reader's id and relinks it to this reader's predecessor. Both lookups read the arena through records(). In the same effort, the persistence setup for new-channel contacts now builds CallContextImpl from the global serialization registry and the client arena, and may return null. So this file probably needs to read arena entries the same way.

I will switch both lookups to allRecords<M2ChatReader>() and leave the predicates and the copy logic alone. The typed accessor also makes it explicit that the elements are M2ChatReader, so .pinned, .pinnedPrevChannelId and copy() still resolve. I still need to check whether allRecords returns the same set of readers that records() did. If it includes or drops records, head detection and the gap-closing step could pick a different neighbour. Other callers of records() across the project also need a look. A test should cover three cases: pinning into an empty list, pinning in front of an existing head, and unpinning from the middle of the chain. In each case the predecessor links should form a single unbroken chain.